Several single-line `if` and `for` bodies in the adapter and list views are written without braces, which breaks the project's style rules and makes later edits prone to mistakes. Every such body should be wrapped in braces, with behaviour left unchanged.

Right now `DragListAdapter` guards its listener calls with one-line ifs that have no braces. This happens in `drop`, where `updateView(list, position)` is called, and in the click handlers that call `onItemClick` and `onItemUp`. `CommentListView` follows the same pattern: the loop in `setDatas`, the item click handler and the long-click null check that returns false are all brace-less. None of it is broken. The risk is that someone later adds a second statement under one of these conditions and it ends up running unconditionally. A brace-checking lint rule will probably also flag these spots.

I'm wrapping each body in braces and touching nothing else. I'm deliberately not taking the chance to refactor. Hoisting the null checks or sharing one click listener would mix behaviour changes into a style fix. The long-click handler still returns false when the listener is null and true otherwise. There are more files in the same sweep, and I should grep for any remaining brace-less bodies. A test isn't worth much here beyond confirming that the build and lint pass and that clicks still reach the listener.